Tapping Generate again while a draw is still running starts a second worker that shares the progress count. The result is extra number rows and more than one free draw used up. A tap during a running draw should be ignored, so each draw shows its balls once and costs exactly one count.

Today `generate` in Generator1Activity starts a new `myThread` on every tap. Every worker posts ticks that add to the same `myProgress`, and `createnumbers` runs on the first tick at or past 100. A second tap doubles the tick rate. Ticks can still arrive after 100, so the balls and the count can be processed twice. I'm guarding at the entry: if the progress bar exists and `myProgress` is below 100, the tap returns at once. In the handler, any tick that comes after progress reaches 100 is dropped. `myProgress` becomes volatile because the guard reads it on the UI thread. I prefer this to disabling the button, because it also covers the stale ticks already queued. Generator2 probably needs the same treatment, since its test expects the same thing.

For the tests, I'm adding a shared helper in the screens test utility. It counts children added to the ball row, taps Generate twice, and sleeps so ticks pile up. Then it idles until the progress bar is GONE, waits a little more, and idles again so late ticks get their chance. The tests check that the row gains exactly the expected number of balls (5 for MegaMillions, 6 for SuperEna) and that only one draw is used up.